In the main activity of the printer demo, the field that holds the selected paper width in inches is called `mode`. The same word is also used for the 0/1 print mode passed to printBitmap and printPDF, and for QR settings (modeQR). Readers mix up the two meanings, and the comments have to keep explaining that "mode" really means paper width. Rename the field so its name says what it holds. Behaviour, saved preferences and what gets printed should stay exactly the same. That includes the stored preference key, so existing installs keep their settings.

The activity keeps an int field named `mode`, initialised to -1, which is really the paper width in inches. It is filled in several places. restoreData reads it from the "mode" preference with default 4. The connect path writes it from the first character of the selected paper_size entry and stores it in the same expression. The auto-reconnect path restores it again. PaperSizeOnItemSelectedListener recomputes it whenever the spinner changes, and onDestroy resets it to -1. It is then passed to setPaperWidthInch in every print path: bitmap, PDF, the sample print, horizontal line, text, Code128 and QR. DSPrintExample also switches on it to pick a drawable.

The trouble is that "mode" is overloaded in this file. printBitmap and printPDF take a separate 0/1 print-mode argument, derived from `which == 0 ? 0 : 1`, and a comment there calls it "the same 0/1 mode mapping". The QR path has modeQR. The local `mode1` exists only to hold the parsed width. Someone reading `setPaperWidthInch(mode)` next to `printBitmap(x, y, 1, false)` can easily think the wrong value is being passed. The fix is a naming one: call the field `paperWidthInch`, which matches the SDK setter it feeds.

I keep the preference key "mode" unchanged. Renaming the key would be a matching cleanup, but it would silently drop saved widths for existing users. restoreData and the reconnect path would then fall back to 4 after an upgrade. That would need a migration, which goes beyond a pure rename. So every getInt/putInt call still uses "mode" and only the Java identifier changes. I also leave the local `mode1` alone. It is short-lived and only assigned into the field, and renaming it adds churn without clearing up the field-level confusion. The `which == 0 ? 0 : 1` print-mode arguments and modeQR really are modes, so they stay as they are.

Beyond the code references, the comments have to follow. The file header says the width is "held in mode". The createNewLogFile javadoc mentions paper_size_index "or mode". The restoreData, connect and reconnect comments, the printBitmap chain comment, the DSPrintExample comment and the listener javadoc all say "mode" too. Where a comment says "gives mode 5" or "gives mode 3", it should now say width. The comment explaining that only the first character is parsed, so a two-digit width yields its first digit, stays accurate. I leave that truncation behaviour as it is, because this change is a rename only.

Edge cases are the ones the value already had. It is -1 before anything sets it and again after onDestroy. DSPrintExample's default branch falls back to inch4 for any other value, -1 included, and the rename does not affect that. The field is shared between the UI thread, which writes it in the listener and connect, and the executor, which reads it in the print runnables. Its declaration keeps the same modifiers, so threading behaviour is unchanged. Since the compiler catches any missed reference to `mode`, the remaining risk is in comments and log strings. The listener's log line now prints paperWidthInch under the same "onItemSelected: " prefix.

A test should confirm that nothing observable moves. Connecting with a paper entry starting with 3 selected should store 3 under the "mode" preference key and pass 3 to setPaperWidthInch. A fresh install should restore 4. A preferences file written by the old build should still restore its saved width. DSPrintExample should pick inch3 for width 3 and inch4 for an unset width of -1.